In Home$frame, the argument checks for selectors 13, 14 and 15 reject the values these entry points actually receive. Selector 13 demands a Home instance, though it should take the Throwable that a handler threw. Selectors 14 and 15 demand a Home, then a Component, then a String, instead of a Component, a String and the per-event argument array. As a result, errors and events routed through these selectors get a rejection code instead of being dispatched. Each selector should accept the real argument types. The rejection codes must still identify which position failed.

Today the match step for selector 13 accepts only a Home instance and returns -786431 for anything else. Selector 14 checks its arguments in order: Home, then Component, then the third position, then String for the fourth. Selector 15 checks Home, Component and String for the first three positions. Its fourth test is a constant-false condition, so the fourth value is stored unchecked. The expected types are shifted by one position, with the frame's own class placed in front. The real arguments therefore fail at the first position. Selector 13 has a related mistake: it wants the module instance where the thrown error belongs.

I will keep the existing structure rather than remove the checks. Each position is tested in order and stored before the next test, and the codes still run from -786431 for the first position up to -786428 for the fourth. Selector 13 will accept a Throwable. Selector 14 will expect Component, String, its existing third check, and Object[]. In selector 15 the third value is a flag that apply4 reads as true unless it is Boolean.FALSE, so that is the position that should carry the constant-false test. The fourth position gets a real Object[] check. A failed later check still leaves earlier slots of callContext written, as it does today. Quiz$frame, Quiz_Qustin$frame, Video$frame and Task$frame have the same shifted checks and get the same correction. The apply side's casts probably need a look to confirm that they agree.

A test should call match1 for selector 13 with a Throwable and expect 0, and with a non-Throwable expect -786431. For selector 14, a correct tuple should give 0, and a non-array fourth argument should give -786428. For selector 15, any third value, including null and Boolean.FALSE, should be accepted, while a wrong first, second or fourth value returns its own position's code.